On the on-demand program screen, three problems turn up. Scrolling to the bottom can load the same next page of subjects more than once. A comment fails or arrives garbled when the user name has non-ASCII or reserved URL characters. After a comment posts, the input box can toggle open when it should stay closed. Fix all three so paging, comment posting and the input box behave reliably.

In the scroll handler, when isRefreshFoot is set and the list size is a non-zero multiple of 10, the code bumps mPageNum and starts a new GetSubjectListTask whenever a footer view exists. Nothing stops this while the previous task is still running, so repeated scroll events can skip pages or fetch duplicates. I'll return early if AsyncTaskUtil.isAsyncTaskFinished(mGetSubjectListTask) is false, alongside the existing footer check. It's probably null-tolerant for the first load, but I need to confirm that. Guarding here is simpler than adding a separate loading flag and keeps one source of truth.

In the submit task's doInBackground, Constant.userName goes into the query string raw, while message is already URL-encoded. Names with Chinese characters, spaces or ampersands break the request. I'll encode it the same way, appending "" first so a null name becomes "null" and not a crash. In onPostExecute, controlEditText() always runs, and since it toggles it can open a closed box. I'll call it only when isEditTextShow is true. Tests should cover fast repeated scrolling (one request per page), a non-ASCII user name, and posting with the box closed.